Several response handlers in the my-sites screens use variable, parameter, field and method names copied from other handlers. Examples are a delete result named as a subscribe response, view results named homeResponse, and an edit-subscription callback named as a view callback. These names mislead readers. Each name should describe what it actually holds, with no change in behaviour.

In MySitesSubscribeFragment, deleteSubResponse takes a DeleteResponse but calls its parameter mySitesSubscribeResponse. It treats a null or non-"success" status as failure and shows a toast with the message. On success it calls mySitesSubWS to fetch the list again. Someone reading the body would think it handles the subscribe list response. The sibling files have the same copy-paste drift. MySitesViewFragment names both its view and delete results homeResponse. UnSubActivity's handler is called mySitesSubResponse. MySitesSubscribeAdapter stores its CallbackEditSub in a field called callbackEditView. I am renaming each one to match its type: deleteResponse, mySitesViewResponse, unSubResponse and callbackEditSub. I am not restructuring anything.

These are pure renames, so the logic, including the null-status check and the success string, stays exactly as it is. The only risk is a missed reference. All renamed identifiers are private, local or package-level, and the public setEditCallback keeps its name, so callers are unaffected. A compile check is the main test. Existing behaviour, such as refetching after a successful delete and the error toast on failure, should behave exactly as before.